When a call is hung up, the status sent to the server is inverted. A call where a doctor joined is reported as "1", and a call hung up while still ringing is reported as "0". The backend expects "0" when a doctor answered and "1" when nobody did. Call records and any follow-up logic depend on this flag, so it needs to match that meaning.

In hangUp, after super.hangUp(), I read videoContainer's visibility. onDoctorConnected sets it to GONE, so isNoVideo being true means a doctor actually joined. The call currently sends "1" in that case and "0" while still ringing. That is the reverse of what the server expects. The doc comment states the same mapping, so the bug is in the intent itself, not only in the expression.

The fix is to swap the two literals in reportCallStatus and correct the comment to match. I don't want to rename or invert isNoVideo. That flag also drives the navigation branches: on a pad, the two login entries, starting with openWithHealthPolicy; on a phone, MainActivity versus a plain finish. Those branches are correct and must keep their behaviour. I should also check whether reportCallStatus is called anywhere else with the old meaning, and whether the sibling call activities make the same mistake. A test should hang up in both states and assert "0" when the container is GONE and "1" when it is visible, with navigation unchanged.